The AI creation list screen drives its list adapter through calls with one- or two-letter names such as a, r, e, l0, w, c1, N0, A and B. Nobody reading the screen can tell which call registers a click handler, appends a page, shows the empty placeholder or ends paging without looking elsewhere. That makes the paging and empty-state logic hard to review and easy to break. The same pattern appears in the other list screens. The wanted outcome is that these screens read in the adapter's descriptive vocabulary, with exactly the same behaviour as today.

The adapter setup and the result callback use names I can only decode from where they are called. adapter.a receives openCreation, so it is the item click hookup. r receives the view ids imv_select and imv_share, so it registers child-click targets. e receives onItemChildClick, and l0().a receives loadNextPage, so it is the load-more listener. In the callback, w receives each batch of items, so it appends data. c1 receives the PageEmptyView, and N0 runs on the branch that shows binding.d and binding.f, so it removes the empty view. l0().B runs when customPage is 0 and l0().A runs otherwise, so they end paging and complete the current load.

I want each of these replaced by the descriptive method it stands for: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, addData, setEmptyView, removeEmptyView, loadMoreEnd and loadMoreComplete. I prefer this over adding comments or local wrapper helpers, because comments drift from the code and wrappers only add a second layer of names. The base adapter probably already exposes these names, but I still need to confirm each one before relying on it. The risky points are that addData appends rather than replaces, and that B really means "no more data" while A means "this page is done". The customPage == 0 branch is what tells me B maps to loadMoreEnd.

Nothing else in this file should change. The target-width calculation, the itemType = 3 tagging, the empty-view construction and the visibility toggles all stay as they are. Several other screens use the identical pattern: RpgTaFriendsActivity, SquareListChildFragment, FollowAndFansFragment and RpgMemorialActivity. I am converting them at the same time so the project does not mix both vocabularies.

Since the intent is a pure rename, the checks should pin down behaviour, not structure. The project must still compile. A first load with no data must show the empty view. A load with data must remove the empty view and append the rows after the existing ones. A response with customPage of 0 must stop further load-more requests, and any other value must allow the next one.